The saying screen, like the sibling game screens, reaches its views through binding fields named with single letters (a through h). Nobody can tell which view is the back button, the title or the list without opening the layout, which makes wiring mistakes easy. Each view should have a name that says what it is. What the screen does and how it looks should stay exactly the same.

Right now `initView` passes `mDataBinding.a` to `getStartEvent1`, puts `sayTitle` into `h`, registers click listeners on `c`, `d` and `b`, and gives `e` a `LinearLayoutManager` and the `SayAdapter`. When the first saying loads (`isFirst`), `f` gets the `riddle_index_fmt` text built from `currentPage + "/" + totalCount`, and `g` gets `getSayingDes()`. The binding names come from the layout ids, so the fix belongs in the ids themselves. Adding comments or local aliases would leave the unclear names in place, and the comments would drift. The guess-idioms, find-fault and eliminate screens are getting the same treatment, with a prefix for the view type and the screen name, so I follow that pattern: `rlSay`, `ivSayBack`, `ivSaySee`, `flSaySelectCount`, `rvSay`, `tvSayIndex`, `tvSayDes`, `tvSayTitle`.

Getting each mapping right matters more than anything else here. If `c` and `b` are swapped, the back button would quietly run the "see" action. So I match every letter against its view type and its role in the layout before renaming. The `onClick` handler probably switches on `R.id` values, so those cases have to move to the new ids as well. I also need to look for any other reference to the old ids in code or layouts. To check it, the project should compile, and on the screen the title, index and description should fill in as before. Back, see and select-count should each still trigger their own action, and the list should still respond to item clicks.